The first-launch tracking in ObterexAdjustHelper builds a HashMap of parameters containing the uid and then never uses it. A comment even admits this. The dead map and its import confuse readers about how the uid reaches Adjust and should go, without any change in behaviour.

When ObterexSdk.isFirstLaunch() is true, or when isResendEventEnabled is set, the helper fills a HashMap with "fpid" set to uid. Nothing reads that map. The uid actually reaches Adjust through event.addCallbackParameter("fpid", uid) on the AdjustEvent built from firstLaunchEventToken, and that event is passed to Adjust.trackEvent. I could wire the map into the event instead, but that would only duplicate the callback parameter that already carries the uid. Deleting it is the honest fix.

I am removing the map, its comment, and the java.util.HashMap import, which this file probably no longer uses elsewhere; the compiler will confirm that. The firing condition, the event token, and the callback parameter stay exactly as they are. This is part of a wider cleanup of redundant locals and casts in other classes. A test should check that a first launch, or a resend when enabled, still tracks one event with the "fpid" callback parameter equal to uid.